PopFieldCellEditor only accepts the legacy PopField, so table cells can't be edited with the newer Sierra web UI pop field. The editor should work with the Sierra pop field, keeping its current behaviour: it loads the cell's code, closes stale popups, and returns the editing component.

Right now the editor stores a PopField in m_Field, installEditor takes a PopField, and the method that prepares a cell hides any open popup, sets the selected code from the value and returns the field itself as the Swing Component. That last return only works because PopField is a Component. SierraPopField probably isn't one directly, so I'll retype m_Field and the installEditor parameter to SierraPopField and return m_Field.asComponent() instead of the field. I'll keep the hidePopup and setSelectedCode calls as they are. That assumes SierraPopField offers those methods plus asComponent, and I need to confirm it does.

I'm not adding an overload that keeps the old PopField. Supporting two field types in one editor would mean branching everywhere the field is used. Every caller of installEditor has to pass a SierraPopField now, so those callers need a check. The null-field path, where getCellEditorValue returns null, has to keep working. A test should install a SierraPopField, request the editor for a value, and check two things: the returned component is the field's asComponent() result, and the selected code matches the value.